The payment status composables take their layout alignments from `RecordHelper`, a helper whose name has nothing to do with alignment. One local is also declared with an unclear `AlignmentSpec` type instead of the Compose alignment type. The layout code should read from a dedicated alignments holder and use real Compose types, matching the refund, merchant image and content renderer screens, without changing layout behaviour.

The column inside `PaymentStatusKt` builds its measure policy with `BoxLayout.Box(Arrangements.TOP, alignment, composer, 48)`. Its `alignment` local is typed as `AlignmentSpec` and read from `RecordHelper.VERTICAL_CENTER`. A second layout, with a 12-dp spaced arrangement, passes `RecordHelper.START` directly. Sibling screens are moving the same constants onto an `Alignments` holder, for example `TOP_START`, `TOP_CENTER`, `VERTICAL_TOP` and `HORIZONTAL_CENTER`. Keeping this file on `RecordHelper` would leave alignment lookups split across two places. So I switch both reads to `Alignments` and declare the local as `Alignment.Horizontal`, adding the `androidx.compose.ui.Alignment` import.

The name `VERTICAL_CENTER` sitting behind a horizontal alignment type looks odd. However, ContentRenderer5 already types the same constant as `Alignment.Horizontal`, so I keep that name rather than rename it here. It is worth checking that `Alignments.START` fits the second parameter of `BoxLayout.Box` for the spaced-arrangement call too. I should also look for any other `RecordHelper` alignment uses left in this file. Nothing changes at runtime, so the check is that the file compiles and that the rendered payment status matches before and after. A screenshot test would pin the centred column and the start-aligned row.